The floor-generation procedure carries clutter that hides what it actually does. It builds a Gson instance in two places and never uses either one. The command helper copies the entity into a throwaway local and then casts the level by hand. The teleport procedure has the same unused Gson objects. I'd like these cleaned up so that the command-running and config-parsing code reads plainly, with behaviour left exactly as it is. That means the same commands, the same permission level, and the same JSON handling.

Right now `run` assigns `entity` to `_ent` and uses `_ent` everywhere. It only dispatches when the level is not client-side and a server exists, and it builds a `CommandSourceStack` at permission 4 from the entity's position, rotation, name, display name and server. The level argument is picked with an `instanceof ServerLevel` check followed by an explicit cast. In `execute`, both the file-loading branch and the per-tick branch create `new Gson()`. All parsing, though, already goes through the static `JsonParser.parseReader` and `JsonParser.parseString`, so those objects are dead, and so is the `Gson` import.

I'll drop `_ent` and refer to `entity` directly. The level check becomes a pattern match, `instanceof ServerLevel _level ? _level : null`, which produces the same value without the cast. No other form is worth considering here, because the companion teleport procedure already relies on pattern matching. I'll remove both `Gson` locals and the import, and keep the other JSON imports since they are still used. The companion teleport procedure gets the same Gson removal, and its catch variable is renamed from `FNF` to `e`, because it catches any `Exception`, not only a missing file.

None of this should change behaviour. The client-side guard, the null-server guard, permission level 4, and the null fallback for a non-server level all stay. So do the dimension-string substring logic and the retry-on-next-tick handling of a failed load. Because this is a refactor, a test should pin down what already happens. A fill command issued through `run` on a server level should still execute from the entity's position. With no file or no "name" key, `file` should stay empty. A valid config should still be parsed and applied per dimension.